On the electricity bill screen, if the provider list never loads (offline at start, or its request fails), the submit check does not stop the user. Also, a failed bill fetch only writes a log line and tells the user nothing. Submission should be blocked until a real provider is picked, and a network failure should show a visible message.

In the submit click handler, the first check compares serviceProviderSpinner.getSelectedItemPosition() to 0, the placeholder entry. When the spinner has no adapter data, for example because the provider request failed, the position is -1. That passes the check, and the flow goes on without a provider. The simplest fix is to treat every position up to and including 0 as "nothing selected". A null check on the selected item is what the sibling screens use. Here the check already works on position, so widening the comparison keeps one condition, and the checks keep their order and their first-failure toast.

The onFailure callback of the bill fetch dismisses the dialog and logs the error. It gives the user no feedback at all, so I'm adding a short toast that tells them to check their transactions before sending again. A test should cover three cases: an empty spinner shows "Please select provider", the placeholder still does the same, and a failed fetch shows the network toast.